The Screen15 form class is hard to follow. Its constructor parks every procedure symbol in a throwaway local before use. The $define loops carry meaningless names like objCar and objCar4, plus self-assignments that do nothing. addToComponents names its parameters type, replType, name and props, which does not match what callers pass. Two doc comments describe $define's ordering wrongly. I want the code to read plainly and the comments to be accurate, with runtime behaviour exactly as it is now, so the next person can reason about component creation and event dispatch without tracing every variable.

The form class registers its Scheme-facing procedures as ModuleMethod objects in the constructor, then does the real setup in $define. It creates components in declaration order, looking up each container by name. It evaluates global variable thunks, forces the deferred after-creation work, and registers events. Dispatch goes through dispatchEvent, dispatchGenericEvent and lookupHandler. All of it works. The trouble is that almost every local obscures what it holds.

The constructor first assigns each of Lit62 through Lit75, and the handler symbols Lit40 through Lit61, to a simpleSymbolN local, then passes that local on once. Inlining the Lit field says the same thing in half the lines. The $define loops have the same problem. Each try block does pair = (Pair) x and then assigns x = pair. That second assignment is dead, because the loop variable is overwritten with pair.getCdr() before it is read again. In the global-vars and after-creation loops, the reversed list first goes into objReverse and is then copied into objCar. I'll collapse these into one variable each, restGlobalVars and restAfterCreation. The car of each component record is the container's symbol, and is later replaced by the container object, so container is the honest name for it.

Some names are outright misleading. addToComponents calls its four values type, replType, name and props. The components loop, though, reads the car as the container name, the cadr as the class passed to Invoke.make, and the caddr as the component name used for setComponentName and the field. So the parameters should be containerName, componentType, componentName and initThunk. The cadddr is applied and discarded in the loop I'm touching; I'm inferring that it is the init thunk from how callers build the record, and I should confirm that. Other small renames follow the same idea: z becomes handled in dispatchEvent, i becomes hasEnvironment in lookupInFormEnvironment, and valuesBlock becomes failure in run().

Two comments are wrong as I read $define. The field comment says the live form is set back after events are registered, but it is set before. The pending-lists comment says every list is reversed, yet events$Mnto$Mnregister is walked without reversing. I'll correct the text and leave the behaviour alone. Any change in registration order belongs in a separate change, not in a cleanup.

I must not change semantics. The odd expression 1 & (environment == null ? 1 : 0) + 1 parses as 1 & (x + 1). It yields 1 when the environment exists and 0 when it is null. I'll keep it verbatim and only rename the variable. In lookupHandler and dispatchGenericEvent, misc.string$To$Symbol already returns a SimpleSymbol, as dispatchEvent's declaration shows, so dropping the explicit Symbol cast and the extra locals is type-correct. The WrongType messages and argument indices must stay the same. The companion frame class needs matching edits. It caches this.owner into screen15 locals before calling owner methods, and those can be inlined. Its apply4 flag z should get a descriptive name too.

Tests should pin down that nothing observable moved. Components must be instantiated with the right container and stored in both the field and the form environment. Globals must be bound in declaration order, so a thunk still sees only earlier globals. dispatchEvent must return true only after a handler runs, and false otherwise. lookupHandler and the one-argument lookup must still return #f for unbound names. Finally, addToComponents must still cons a four-element list in the same order.